Throughout the Compose UI code, lambda parameters, fields and casts use short, unclear type names (iy6, ux6, sx6), and composable lambdas return an equally unclear pjf.a. Nothing shows how many arguments a callback takes or what the return value means, so every signature and cached-callback cast is hard to read and review. The code should refer to the standard Kotlin function types by arity and to Unit for "no result", consistently across every file that passes these callbacks, with no change in behaviour.

ComposeSwitchLambda is one class that serves many pieces of fixed content. The byte id is set in the constructor, and invoke switches on it across cases 0 to 28, with a default branch that covers 29 and every other value. Every branch casts its composer to kz6, checks O on the low bits of i, calls R when O is false, and returns pjf.a. The class implements iy6. Cases 12 and 21 read cached objects through L, build and store them with j0 only when L returns jm2.a, and then cast them to sx6 or ux6 before passing them on.

The problem is readability, not behaviour. invoke takes two arguments, the composer and the int, so iy6 is probably the two-argument function type. onClick and onDismiss need no arguments, which points to sx6 being the zero-argument type. onSelect, onLanguage, onReset and onCancel take one argument, so ux6 is probably the one-argument type. pjf.a is returned from every branch as a "nothing" value, which matches Unit.INSTANCE. I want to write these as Function2, Function0, Function1 and Unit from kotlin.jvm.functions and kotlin, so the arity is visible wherever a callback appears.

One option is to keep the short names and add comments explaining them. The other is to replace them everywhere. I prefer full replacement. The casts on values read back through L, and the interface this class implements, must agree with what callers declare. If one file moves to Function2 while another still expects iy6, the types no longer match, and a cast fails unless the two names are really the same type. That is why the same replacement has to go through ComposeComponents, DropdownMenuContent, DivViewUtils and the other files in the same pass. In those files, the Compose state holders declared as tv9 and ocd become MutableState and State in the same way.

Edge cases sit mostly in the casts. In case 12 the cached value is a DefaultValueProvider3, and in case 21 the values are MistralToken and CallDispatcher instances. They are cast to Function0 or Function1. If any of those classes does not implement the matching standard interface, the cast throws a ClassCastException at runtime, so I still need to check their declarations. The comment in case 21 warns that reordering the six L reads could make a cast fail, so I keep the order exactly as it is and only change the type names, including in that comment text. SettingsPage.actionButton must accept Function0 in its second parameter, which also needs a check. kz6, jm2.a and the argument values such as 48, 29 and the bitmask checks stay as they are.

Beyond the type names, the class comment and the case 12 comment mention pjf.a and sx6 and should be updated to match. The imports for Function0, Function1, Function2 and Unit go at the top. Function1 appears only in case 21, but every branch needs its return changed, and none of the drawing logic changes.

A test should confirm that ComposeSwitchLambda is an instance of Function2, and that invoke returns Unit.INSTANCE for each id from 0 to 28, for 29, and for a negative byte, on both the draw path and the R path. For cases 12 and 21, it should run once with L returning jm2.a and once with L returning a previously stored object, so that the casts to Function0 and Function1 are exercised in both situations and j0 is called only in the first.